The subscription screen's vehicle image lookup still relies on the old `catalog` and `vehicle` packages for the model name, the colour name and the image angle. These should come from the app's own `app.*` modules so the screen no longer depends on the old packages. The image the screen shows must stay exactly the same. That means the same model key, the same empty-name fallback when the lookup fails, the same root-locale lowercased colour and the same front-quarter-left angle.

Today `SubscriptionViewModel` reads the vehicle from `repository.vehicleDetailsState` and joins make and model. It strips the spaces, resolves the result with the `getVehicleName()` extension and takes `modelKey`, falling back to "" on a miss. It gets the colour from the local primary colour through `getVehicleColorName()`. Then it calls `getVehicleImage` with the name, the colour name lowercased under `Locale.ROOT`, and `VehicleAngle.FRONT_QUARTER_LEFT`. The only reason to touch this is to drop the imports from `catalog` and `vehicle`. Other files are probably moving or retiring those helpers, so I'll route each call through the app-level equivalents. The name lookup becomes an explicit `StringExtensions.fromName(...)` call reading `code`. The colour becomes `PricingPlanSelector.colorOf(...)`. I keep the angle at the call site by importing `app.vehicle.TextAlign` under the alias `VehicleAngle`. That name is unclear for an angle type, but the alias leaves the call and the existing comments unchanged.

The risk is silent drift in the image key. I still need to check that `code` on the new lookup returns the same strings `modelKey` did, and that `fromName` returns null rather than throwing for unknown names, so the "" fallback still fires. `colorOf` must also return something with a `name` that matches the old colour names. A test should pin down four things: make "A B" with model "C D" resolving via "ABCD", an unknown make and model giving an empty name, a colour name that is lowercase even under a Turkish default locale, and `FRONT_QUARTER_LEFT` being the angle passed.